Menu item colours need to follow the composition's Material3 colour scheme, both dynamic and custom. Today ThemeColors exposes only fixed primary and secondary colours, so nothing can read the current scheme or turn a colour role into the colour the theme actually uses.

At present ThemeColors holds only hard-coded values such as colorPrimary and colorSecondary, built with ComposeHelpers4.longToColorShifted from fixed longs. Alongside this, ColorTokens is gaining menu item roles like OnSurface and OnSurfaceVariant, plus 0.38 disabled alphas. Those roles are only useful if they can be mapped onto the live scheme. So I am adding three entry points that lean on Material3 rather than copying its tables. The first is a computed-default composition local that wraps LocalColorScheme in a ZeroState. The second is resolve, which asks ColorSchemeKt.getValue for a token while composing. The third is fromToken, which works from an explicit scheme for callers that already hold one outside composition.

Hard-coding more colours next to the existing ones would ignore dynamic colour, so I am not taking that route. The disabled alphas stay with the caller. I still need to check that a12's token field and ZeroState's scheme field line up with Material3's types. Tests should confirm that a custom scheme passed through LocalColorScheme gives OnSurface and OnSurfaceVariant values matching that scheme.